The take-photo dialog starts the camera and the photo album with hard-coded request codes 19 and 21. Whatever handles the results has to match these bare numbers by hand. The dialog should use the image picker's shared request codes so the camera and album results line up everywhere.

Right now TakePhotoDialog calls startActivityForResult from the fragment with the literal 19 for CameraStartActivity and 21 for PhotoAlbumActivity. A comment says the results come back to this fragment's onActivityResult with those codes. Literal numbers like these drift easily. If the image picker or the result handler expects different values, the results get ignored without any error. The image_picker module has a ConfigConstants class with REQUEST_CODE_CAMERA and REQUEST_CODE_PHOTO, so I reference those and do not declare local constants in the dialog. That way there is one source for the codes. The dialog-dismiss behaviour after the switch is not affected.

Before switching, I still need to check that the constant values match what onActivityResult in this fragment, or in its host, compares against. Any other place that checks for 19 or 21 probably needs the same swap. The comment that names 19 and 21 should also be reworded so it doesn't go stale. A test should confirm that a camera result and an album result each reach the right branch in the result handler.